The built-in fallback server URL is hardcoded as a string literal in more than one registration path, and the app's own version number is hardcoded in several places too. These copies can drift apart. The fallback server should be defined in one place and shared by every registration flow, so that changing it updates all of them.

In the username submission flow, requestedServerBaseUrl takes the first non-blank entry from prefs.serverBaseUrl and a literal fallback URL. The invite registration flow repeats the same literal as its last fallback, after the invite's own server and the saved one. If the default server changes, each copy has to be found and edited by hand, and missing one sends part of the users to the old host. I'll use a shared DEFAULT_SERVER_BASE_URL from the data package and import it in both registration files.

The lookup order and the blank check stay exactly as they are. Only the source of the fallback value moves. I still need to confirm that the constant's value matches the current literal. Along the same lines, AppRoot's hardcoded version code and name should come from BuildConfig. A useful test: with an unset or blank saved URL, both flows resolve to DEFAULT_SERVER_BASE_URL, and in the invite flow a non-blank invite URL still wins.